When a tag in the photo editor is dragged left or up, releasing it still counts as a tap and opens its menu. A drag in any direction should only move the tag. A real short tap should still open the menu.

Right now onTouchEvent only clears waitForClick when dx or dy is greater than touchSlop. Both are signed deltas from the last raw position, so a move to the left or upward gives negative values and never passes the check. The tag moves, but the gesture is still treated as a tap. On top of that, the base TextView gets the event anyway, so a drag in any direction can end in performClick when the finger lifts. That is probably because the base class checks its own slop from the down point, while the view itself has moved under the finger.

The fix is to compare Math.abs of each delta against touchSlop. I also add an ACTION_UP case: if waitForClick is false, I rewrite the event to ACTION_CANCEL before passing it to super. That way the base class drops the pending click instead of my code trying to suppress performClick separately. A tap still arrives as an ordinary ACTION_UP. The test should drag a tag to the left and assert that no popup menu opens.